The base-URL environment interceptor does not build against the networking libraries the project actually depends on. Its imports point at packages with unclear names instead of the OkHttp and Retrofit types. It should compile against those libraries so environment host switching keeps working.

EnvironmentInterceptor casts the incoming chain to a RealInterceptorChain and reads the request from it, then picks the host from the environment provider. But it imports Interceptor, Response, RealInterceptorChain and Invocation from packages named Sd, ud and zd. It is unclear what those are, and they do not resolve to the okhttp3 and retrofit2 classes. I am pointing the imports at okhttp3.Interceptor, okhttp3.Response, okhttp3.internal.http.RealInterceptorChain and retrofit2.Invocation.

With the real chain class, the request is read through request() rather than a property. The property is probably not visible outside OkHttp's module, and request() is the public accessor on the Chain interface. Aliasing the imports would not fix that call site.

The host rewrite logic itself stays untouched. AuthInterceptor and ApiPatternTrackingInterceptor have the same import problem and get the same treatment. While there, the session and timer accessors also need adjusting to match how those APIs are really exposed.

A test should run the interceptor on a real OkHttp chain and check that the outgoing request carries the expected host for each environment.